The policy update code reads loan values under its own names (grade, amount, duration and payments), but a PolicyParams request only carries them as principal, rate and months. Requests should provide these values under the names the updates read, so updates get the request's figures.

Today PolicyParams is an immutable holder. Its constructor stores principal, rate, months, frequency, installment count, rateIndex, cashInHand, currency and the client and cash-box details as final fields. The policy updates look values up under other names, so building a request does not hand them the principal, rate or month count. I could rename the existing fields, but other callers probably still read principal, rate and months. So I keep those fields and add final aliases filled once in the constructor. That keeps the class immutable and leaves the constructor signature unchanged for existing callers. The convenience factory for a first-rate request goes through the same constructor, so it should get the aliases too.

The intended pairing is grade to principal, amount to rate and payments to months. Duration also needs a value. Before settling its source I want to check what the updates treat it as, because months and rate are different kinds of value. The update code then has to read these new fields. A test should build a request with distinct principal, rate and months values. It should check that grade, amount and payments carry them through, pin down which input duration takes, and confirm the original fields are unchanged.